The editor updater view model refers to a lifecycle type and a setter under unclear names (G_2 and i) instead of the standard androidx LiveData API. It should use the real MutableLiveData type and its value setter, so the class reads clearly and matches the other editor and cell classes.

Right now mutableResult is declared as G_2<Event<Boolean>>. The public result property has that same type, and checkSubmissionRelations sets the value through i(Event(true)). The rest of the class already uses LiveData and MutableLiveData for submission. So G_2 is clearly meant to be MutableLiveData, and I will rename it in the import, in the field, and in the declared type of result. I will keep result typed as the mutable class, because the doc comment says it is the same object exposed under its declared type.

For the setter, I choose value assignment over postValue, even though EditorConfigViewModel posts its built configuration. Assigning value sets it at once when onSubmissionValidated returns, which keeps the ordering the comment describes. If the validator throws, the assignment is still skipped. One caveat is that value assignment must run on the main thread, and this is a suspend function, so the call sites still need a look.

After the rename, the import block lists MutableLiveData twice, which is worth tidying. A test should pin down two things: result holds Event(true) after checkSubmissionRelations completes, and it stays unset when the validator throws.